The leave fragments all load their data through a method called getCourses. The name has nothing to do with what these methods fetch, and it means something different in each fragment. In the department and director leave calendars it loads a month of leave entries and puts markers on the calendar. In the totals screen it loads mission totals. In the two detail screens it loads attendance for one date. Anyone reading the code, or a stack trace, has to open the body to find out what is being fetched. Each loader should have a name that says what it loads, and behaviour should stay exactly as it is.

In this fragment, getCourses(month, year) takes a month string ("1"–"12") and a year. It clears the existing calendar events, then requests leave entries for the department stored in selectedEmployeeID and draws markers for them. It is called from six places. The first is the initial load in the setup code. The second is the calendar's month-scroll listener, after it writes "dateData.first" and "dateData.second" to shared preferences. The other four are branches that either restore a stored month and year or fall back to the current date via getMonthDay. Two comments also refer to the method by name. One sits on coursesRequestNo, the counter that drops stale responses. The other sits in the employee-selection code that sets selectedEmployeeID before writing "employeeId".

Nothing is broken. The problem is the name, which looks like it was copied from some unrelated screen and never changed. The cost grows across files, because getCourses means three different things: calendar data here and in DirectorLeavesFragment, mission totals in TotalDepartmentLeavesFragment, and attendance for one date in DetailDirectorLeaveFragment and DetailDPTLeaveFragment. I'm choosing names that describe what each screen loads: getCalendarData for the two calendar fragments, getMissionTotals for the totals fragment, and getAttendanceByDate for the two detail fragments. I could have picked one generic name such as loadData everywhere, but that would keep the same ambiguity under a new label. The two calendar fragments share a name because their signatures and jobs match, which keeps them easy to compare.

This is a pure rename. Every call site has to follow it, and so do the two comments, so they don't point at a method that no longer exists. The request-numbering logic, the clearing of events before the request, and the shared-preference keys all stay as they are. The method is public, so something outside this class might call it by name, for example an activity or adapter. The compiler will catch any such caller after the rename, but I still need to search the project for getCourses, including any reflection or XML references, although those are unlikely. The same search should confirm that no getCourses is left in any of the leave fragments.

I also need to make sure that the onSharedPreferenceChanged-style branches still pass month and year in the same order. The rename keeps the arguments as they were, so the restore-from-preferences path keeps working the same way.

Since behaviour doesn't change, the main check is that the project compiles. If there is a fragment test, it would be worth asserting that opening the fragment and moving to another month still triggers one calendar-data request for that month and year, and that the previous month's markers are gone. That pins down the behaviour the rename has to keep.